The code generation component class is full of casts that do nothing: a boolean expression cast to boolean, and int arithmetic on the parameter size wrapped in int casts in the routines that emit per-byte C copy statements for method and event parameters. They clutter the byte-copy loops and trigger "unnecessary cast" warnings, hiding warnings that matter. Matching cleanup is happening in other classes. I want these redundant casts gone so the code reads plainly and builds cleanly. The generated C text, including byte order for big-endian and little-endian targets, must not change.

In the inherited-component handling, the enabled flag passed to `_setCompEnabled` is `getCompEnabled() && Itm.isEnabled()` wrapped in a `(boolean)` cast. That expression is already boolean, so the cast has no effect. In the two parameter-serialisation routines, `ParSiz-1` is cast to int in four kinds of places: the argument to `PEtypes.TMethodEventParamType.getUnitTypeFromPointerSize`, the upper bound of the `ByteInd` loop, and the big-endian offset `(ParSiz-1)-ByteInd` passed to `String.valueOf` for `ParPtrPlusOfs` and `SrcIndStr`.

These casts only make sense if `ParSiz` is wider than int. It must already be an int, or promoted to one, because the unchanged code elsewhere uses it as an int size. The deciding case is `getUnitTypeFromPointerSize`: if dropping the cast there still compiles, the expression is int. If it were long, the call would fail to compile, which would be a signal to stop rather than to add casts back. Once the call compiles, the loop bound and the `String.valueOf` calls resolve to the int overloads exactly as before, so the emitted index text, such as "+ 3" for the first byte of a 4-byte big-endian parameter, stays the same.

I am not restructuring anything. One option would be to hoist `ParSiz-1` into a local, or to write the loop as `ByteInd<ParSiz`. Both are reasonable, but they go beyond cast removal and make it harder to confirm that nothing changed. Keeping `<=ParSiz-1` preserves the existing bound exactly, including the case the comment describes: with `ParSiz` zero or negative, the loop body runs zero times. The pointer-by-value branch that turns a pointer type into an unsigned type of pointer size keeps its condition and still passes `ParSiz-1`.

Edge cases to think about are sizes of 0 or less, which must still produce no assignments, and big-endian offsets, which must still count down from `ParSiz-1` to 0. Neither depends on the casts. The boolean change cannot alter behaviour. The same kind of cleanup is going into other classes: String, char and object-type casts, and casts after generic `CollectionsUtils.first` or `Iterator.next`. Those are independent, but they should be checked the same way, keeping a cast wherever removing it would change overload resolution or typing.

A test should pin down the exact generated C statements for a multi-byte parameter passed by value on both a big-endian and a little-endian target. It should also cover a pointer passed by value, so that the unit type from `getUnitTypeFromPointerSize` and its cast prefix are compared, and a size of zero, so that no lines are emitted. For the component part, a check that an inherited component's enabled state is the AND of the component and item states is enough.